The observer that forwards MessageResult values for the reimbursement optic screen is hard to read and maintain. It implements an interface with an unclear name, `a0_2`, and its null checks go through an opaque helper, `z3_2.r` and `z3_2.o`. Nobody can tell from the code what contract it fulfils or what those checks do. Sibling classes in the app are moving to the standard AndroidX and Kotlin runtime names, and this class should do the same. The goal is that anyone reading it immediately recognises it as a LiveData observer with ordinary null checks, and that its behaviour stays the same.

Today `LiveDataObserver` implements `a0_2` and holds an `action` code and a `ReimbursementOpticFragment`. When a `MessageResult` arrives, each branch first calls `z3_2.r(fragment, "this$0")`. Then it calls `messageResult.dispatchResponse` with a new `OpticResponseCallback` that carries the same code. Codes 0 to 5 pass their own number through, and the default branch passes 6. Codes 2, 3 and 4 also read `fragment.binding`, run `z3_2.o(binding)` on it, and re-enable `actionButton` before dispatching.

The problem is naming, not logic. The unclear interface and helper hide the fact that this is a plain LiveData observer doing standard Kotlin-style null checks. Other classes in the project, such as `ResponseObserver`, already implement `Observer`. Those classes, along with the parcelable models and the maternity `ActivityResultHandler`, are moving from `w3.z3_2` to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old names keeps two vocabularies for the same thing.

I want to point at the real library types rather than wrap them in a local helper with clearer names. A wrapper would just be another layer to learn. Swapping in `Objects.requireNonNull` would also work, but it would not match the exception messages or the convention the other classes are adopting. The mapping follows how the helper is used. `z3_2.r(value, name)` becomes `Intrinsics.checkNotNullParameter`, and the single-argument `z3_2.o(value)` becomes `Intrinsics.checkNotNull`. I keep the `"this$0"` label and the `INIT_MARKER` reads unchanged, so any failure message and side effect stay as they are.

The main risk is assuming the old helper behaves exactly like the Intrinsics calls. I still need to confirm that `z3_2.r` and `z3_2.o` throw the same exception type under the same conditions. I also need to confirm that the callback method this class declares matches what `Observer` requires, which probably means `onChanged`. If the old interface used a different method name, the override has to be renamed, or the class will not compile or will never be called. Because the raw `Observer` type is used, the value still has to be cast to `MessageResult` inside the method. The Kotlin stdlib must be on the classpath, and any remaining users of `w3.z3_2` elsewhere need the same treatment before that helper can go.

A test should pin the routing down. Feeding a `MessageResult` to an observer built with codes 0 through 5 should dispatch an `OpticResponseCallback` carrying that same code. Any other code should dispatch 6. For codes 2, 3 and 4, `actionButton` should end up enabled. A null binding in those branches should throw before anything is dispatched, just as it does today.